The pitch contour table in StringToM has its fourth step's threshold out of order (0.1 after 0.15), so that step likely never applies as intended. Output generation also fails when there is no utterance (wypowiedz is null). Both should behave sensibly.

The contour array pairs a position threshold with a multiple of poziomf: 0.05 with 1.15, 0.1 with 1.08, 0.15 with 1.03, then 0.1 with 1.02, and finally 1 with plain poziomf. The thresholds otherwise rise steadily, so that fourth 0.1 looks like a typo. If the table is scanned in order, which I still need to confirm, the 1.02 step is probably shadowed or applied at the wrong point. Setting its threshold to 0.2 restores the ascending order and gives a falloff of 1.15, 1.08, 1.03, 1.02, then 1.0. I keep the multipliers as they are, because only the position is wrong.

Separately, the loop that builds the output dereferences wypowiedz.length with no check. Putting the null test in the loop condition means a missing utterance just skips the segment loop instead of throwing. A test should run the converter with a null utterance, and it should check which multiplier applies at positions around 0.15 and 0.2.